The main screen hard-codes its ad placement names and the intent keys and flow codes it sends to the folder and cut screens. The mirror, cut and camera flows are told apart only by the bare numbers 0, 1 and 2 under a "FromType" key. These strings and numbers have to match what the receiving screens and the ad library expect, so a typo or a renumbering in one place breaks a flow silently. The main screen should use the project's shared names for these values, as the other screens are starting to, with no change in behaviour.

Right now MainActivity passes literal strings and numbers everywhere. It loads the interstitial with "MainInsert" and the native ad with "MainNative" into adRoot with a count of 3. The mirror button starts FolderActivity with "FromType" set to 0, and the cut button does the same with 1. On a RESULT_OK camera result, it builds a Bundle holding "FromType" 2 and "SelectPhotoUri" as the string form of mUri, then attaches it to the CutActivity intent under "SelectPhotoBundle". The comments even have to explain what 0, 1 and 2 mean, which shows the numbers carry no meaning on their own.

Constant already holds MAIN_INSERT and MAIN_NATIVE alongside SPLASH_INSERT, so the ad keys just point at those. For the intent contract I use FROM_TYPE, TYPE_MIRROR, TYPE_CUT and TYPE_CAMERA, plus SELECT_PHOTO_URI and SELECT_PHOTO_BUNDLE. Their values have to stay exactly "FromType", 0, 1, 2, "SelectPhotoUri" and "SelectPhotoBundle". FolderActivity and CutActivity may still read the extras with literals, and any mismatch would quietly send a flow down the wrong branch or yield a null bundle. The codes stay plain int constants rather than an enum because Bundle.putInt and putExtra carry ints, and the receivers probably compare against int values. An enum would force changes on the reading side as well. I also reword the two comments so they refer to the named types and not the bare numbers.

Other screens are getting the same treatment. SplashActivity, SaveSuccessActivity and EditPictureActivity move to their own placement constants, and EditPictureActivity reads its photo-path extra by name. The doc comment on the placement keys in Constant currently says FolderActivity loads FOLDER_INSERT with them. I'll reword it to say the keys are one per screen, since the block is about placements generally. I still need to check whether MainActivity needs an import for com.jallerex.pro.Constant; the other activities that gain one suggest it depends on the package. I should also look at whether FolderActivity and CutActivity read the extras through the same constants, so both ends of the contract share one definition.

A test should pin the contract, not the names. It should check that the mirror and cut buttons produce FolderActivity intents whose "FromType" int is 0 and 1, and that a successful camera result produces a CutActivity intent carrying "SelectPhotoBundle" with "FromType" 2 and the uri string. It should also check that the ad managers receive "MainInsert" and "MainNative". If any constant's value drifts, these checks fail.